In the projects tree there is no way to act on a project or a build type other than opening it. Users want to long-press a row and get a small menu of actions. For a build type, that means adding it to favourites, opening it in the browser and copying its name or link. For a project, it means opening it in the browser and copying its name or link. The same long-press menu should come up on a branch in the build list. This saves switching to the web UI just to grab a link.

Right now NavigationRouterImpl can open a sub-project level, open a build type's build list, and send the user to the Play Store to rate the app. Nothing in the router can show a menu, launch an arbitrary URL or touch the clipboard. The presenter is about to handle long presses on NavigationDataModel rows through OnViewHolderLongClickListener. It needs router methods to call: openBuildTypeMenu with id, name and url, and openProjectMenu with name and url. It also needs openUrl and copyToClipboard for when a picked item comes back as a MenuItemEvent over the EventBus.

The menu is a material BottomSheetDialogFragment, built with newInstance from a MenuItemsFactory type plus varargs values. It is shown through the activity's support FragmentManager under BottomSheetDialogFragment.TAG, so tests can find it by that tag. That needs a cast of mActivity to FragmentActivity. This is fine as long as NavigationActivity is an AppCompat or FragmentActivity, which I should confirm. I could pass a FragmentManager into the router instead, but keeping the Activity constructor keeps the DI module untouched.

BuildListRouterImpl gets the same copyToClipboard and a branch menu, so the clipboard code is duplicated for now. ClipData.newPlainText uses the text as its own label. openUrl has no ActivityNotFoundException guard, unlike the Play Store path, so a device with no browser would crash. Tests should long-press a build type and a project, check which items each menu lists, and check that picking one closes the sheet. They should also check the clipboard contents and the started VIEW intent.